The auction send-progress list adapter refers to its layouts, colours and mipmap images through raw integer IDs instead of named resources. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the adapter can inflate the wrong layout, tint text with the wrong colour or show the wrong icon, and nothing fails at build time. The adapter should refer to every resource by its name, so the compiler checks the references and they stay correct as the resource set changes. What it renders today must not change.

Right now AuctionSendAdapter2 passes bare numbers wherever a resource ID is expected. getLayoutId returns 2131428043 for view type 2 and 2131428006 for view type 103. The SpannableBuilder calls use colour IDs such as 2131034464, 2131034629 and 2131034332. GlideUtil.loadImageWithTransform gets 2131558634 as both placeholder and error image. The timeline nodes call mode.setIcon with 2131558535, 2131558534 or 2131558753, depending on position and state. The code only works while those numbers happen to match the generated resource table.

The underlying problem is that resource IDs are assigned at build time. They are not stable across resource changes, so a literal can silently start pointing at a different colour or layout. I want every literal replaced with its R reference and the com.solraren.chinawhisky.R import added. That makes the compiler resolve each ID and fail loudly if a resource goes away.

I considered two other approaches. Named int constants at the top of the class would read better but would still hardcode the same fragile values. Looking resources up by name at runtime through getIdentifier would avoid the numbers, but it gives up compile-time checking and adds work on every bind. Direct R references are the ordinary way to do this, and they keep the call sites unchanged apart from the argument.

The main risk is mapping a number to the wrong name, because that would quietly change how things look. I am checking each mapping for consistency with the sibling adapters I am converting in the same pass.
- 2131034464 is gray_font13 and 2131034332 is black in BatchStatusAdapter as well.
- 2131034682 is yellow4 and marks the highlighted newest node in both adapters.
- 2131558535 and 2131558534 are ic_express_state_true and ic_express_state_false.
- 2131558634 is the loading mipmap in CommentListAdapter and PhotoPickerAdapter too.

The remaining values belong to this adapter alone:
- 2131034351 is blue, the colour of the clickable "查看物流" text.
- 2131034629 is red2.
- 2131558753 is select_true_yellow, used for the returned states 7 and 15 and for state 405.

The two layouts are close neighbours and easy to confuse. 2131428043 is item_state_info2, while BatchStatusAdapter's 2131428042 is item_state_info. Likewise 2131428006 is item_send_pictures_progress_head and not the details head.

The position logic stays untouched. Position 1 still gets the highlight colour and the "true" icon. The first node hides line 1 and the last node hides line 2. The spannableBuilder is still cleared between applyTo calls. Only the resource arguments change. Other adapters carry the same kind of literals, so they get the same treatment alongside this one. Some literals, such as the string ID passed to getString in CommentListAdapter, probably still need a look in a later pass.

For verification, I expect the project to compile with every reference resolving. A lint rule or a simple search should confirm that no 2131xxxxxx-style literal is left in this adapter. A UI or screenshot check of the send-progress screen should then confirm that nothing changed visually. That check should cover the head row's grey labels with red prices, the yellow highlighted newest node, the blue clickable logistics text, the select_true_yellow icon for states 7, 15 and 405, and the loading placeholder on the auction icon.